Several methods in GoProSettingsManager, and one in SettingsLoader, put a value into a local variable only to return it on the next line. This is noise that static analysis flags. Return the expression directly so the code reads cleaner, with behavior left exactly as it is.

In GoProSettingsManager, two methods pick a raw resource id in a switch. One of them chooses between model_indo and model_indo_bawa_phase2 based on the firmware version. They then call context.getResources().openRawResource(resId), assign the result to a local InputStream (modelStream or filterStream), and return it right away. SettingsLoader.lookupName does the same thing with a String computed by a ternary. These temporaries carry no meaning beyond what the method names already say, and linters commonly report "local variable is redundant" for them.

I will return the expressions inline. The resource-selection logic stays untouched, and the ternary in lookupName, which falls back to defaultName when resources is null or getDisplayName returns null, stays the same, including its double call to getDisplayName. Since this is purely a refactor, no new test is needed. Existing coverage of the model and filter stream loading and of name lookup fallback should keep passing as it does now.